In LagTracker, the public field holding the GC count since the previous tick is named `lastGcCount1s`, which suggests a one-second window. It actually counts per tick. It should have a name that matches what it stores, so readers and callers are not misled.

In LagTracker, each tick reads the current GC count and time and subtracts the stored baseline in `lastGcCount` and `lastGcTimeMs`. On the first tick the deltas are zeroed, so that reading only sets the baseline. The tick then stores `deltaCount` in `lastGcCount1s` and `deltaTime` in `lastGcPauseMs`. The Italian comment already says "dall'ultimo tick", but the "1s" suffix implies a fixed one-second window. Nothing in the code enforces that window; it depends on how often the tick runs. I'm renaming the field to `lastTickGcCount` so it says per tick.

I'm choosing a rename over making the value truly per-second, because converting it would mean knowing the tick interval and would change what the value means. The field is public and static, so other code may read it. Those reads need a project-wide search and an update, since this rename is a breaking change for any caller. Behaviour stays the same: the same delta is assigned on the same path. Any check only needs to confirm that the code compiles and that the renamed field still holds `deltaCount` after a tick.